MenuActionHandler still calls helpers with short, unclear names (o8.i_2.e, androidx.compose.ui.platform.e_2.G, a9.j_2.n). A reader cannot tell what they do. Neighbouring handlers already use the standard Kotlin null checks and coroutine launch calls. This file should match them so the null checks and the font-size job launch read plainly, with behaviour left the same.

In the menu click path, MainFragment and the menu item are checked with o8.i_2.e, with the parameter names "this$0" and "menuItem" as messages. That is the shape of Intrinsics.checkNotNullParameter, so I am swapping it in and keeping the message strings. In the font-size branch, zoomLevel is set first. Then UpdateFontSizeJob is started through e_2.G on a9.j_2.n(viewModel), with null, 0 and a trailing 3. The other handlers already call BuildersKt.launch on ViewModelKt.getViewModelScope, so this is probably launch with its defaults: the 3 marks the context and start arguments as defaulted. I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the dispatch does not change.

The order stays as it is. zoomLevel is assigned before the job, and loadVerses still runs right after the launch, so it reads the new size even before the job finishes. I am not turning UpdateFontSizeJob into a lambda the way CountCrossRefsHandler does, because its constructor form with a trailing null still needs checking. A test should show that choosing a font size updates zoomLevel, reloads the verses and starts the update once. It should also show that an open action mode is still just finished, with no menu action run.